Image loading is scattered across call sites that all go through the in-house GlideConfig wrapper instead of the image library itself, such as the guitar index header, image picker, previews, share dialogs and post lists. We want every call site to use the library's standard entry point directly, so the wrapper can be dropped and loading is easier to follow.

In this header, each guitar topic item loads its cover with GlideConfig.with(context).asBitmap().load(guitarTopic.cover) into a CustomTarget<Bitmap>. The same pattern appears in the image picker, the bought-guitar detail screen, the post share dialog, the index post adapter, the group introduction and the image preview fragment. The chained calls after with(), such as asBitmap, override, thumbnail, load and into, are the library's own request builder. So the clean replacement is Glide.with(...) at each call site, with the chains left exactly as they are, and not a different wrapper or helper.

Before I switch, I need to read what GlideConfig.with actually does. If it applies default request options or a particular lifecycle owner, those would be lost, and I would need to restore them per call. After the switch I will search the whole project for any leftover GlideConfig reference, and probably remove the class once nothing uses it. A test should check that the project builds with no GlideConfig imports left. It should also check that topic covers, post thumbnails, avatars and share bitmaps still reach their targets.